The video viewer screen calls methods on the chat and forum tabs that those tabs do not provide: syncing and sending a chat message, syncing and sending a forum comment, posting the forum widget, and posting a product comment. As a result the viewer cannot be built. The viewer should work with the operations the chat and forum fragments actually offer. Text typed in the shared input box should still reach the embedded page, and the send and post buttons should still submit it. Without this, users cannot chat or comment while watching a seminar.

The viewer keeps one native input, binding.searchInput, and sends what is typed to whichever tab is selected. Around line 580, when the chat or forum tab is selected and the text is non-empty, it calls chatTab.syncMessageInput() or forumTab.syncCommentInput(). The click handlers call chatTab.sendMessage(), forumTab.sendComment(), forumTab.postForumWidget() and forumTab.postProductComment() through runDelayedClick. None of these exist on the fragments. The chat fragment exposes sendMessageToWeb(), and the forum fragment exposes sendInputToPage(), which push the current input text into the web page. So the viewer is written against an API the tabs do not have.

I will not add six wrapper methods to the fragments. Instead, the viewer calls the existing push methods. Where a real submit is needed, it follows the push with the matching action call inside the same delayed block: SendButtonAction() for chat, PostProductForumAction() for the forum widget, and ReplyPostAction() for a product comment. The text has to land in the page before the action fires, so the push comes first. The sync points at line 580 only need to move text across, so they call the push method alone. The plain forum-comment click also calls sendInputToPage() alone. Whether the page then submits that comment needs a look against the forum page's behaviour. The viewer already reads ForumFragment.getEditId() and goes through tabsController.slideTab.slideController.slideViewer, so the forum fragment needs a static getEditId() (and getWebView()). SlideController needs getSlideViewer() and refreshLayout() so those references resolve.

Some edge cases have to stay as they are. Empty or null input must still do nothing. The first chat click path must still return from the listener after scheduling, so that nothing else runs afterwards. The forum branch must stay strictly split on the edit id. An id that equals "txtForumWidgetPost", ignoring case, posts the widget. An id that starts with "txtProductForumComment", ignoring case, posts a reply. An empty id or any other id posts nothing.

A test should check that typing in the chat tab and triggering the sync forwards the text only when it is non-empty. It should check that a chat click pushes the text and then fires the send action, in that order. It should check that the forum post click picks the widget action or the reply action from getEditId(), and does nothing for an empty or unmatched id. Finally, it should check that the viewer builds against the fragment and slide controller accessors.